When the POS screen's ViewModel is cleared, only the network call that was started most recently gets cancelled. Bill detail, payment posting and receipt detail requests can be in flight at the same time, and any earlier ones keep running after the screen is gone. They then post results to LiveData nobody observes and do work that is no longer needed. The ViewModel should stop every request it has started when it is cleared. A single failing request should still not cancel the other requests that are running alongside it.

Right now billDetailPOS, postDetailPOS and receiptDetailPOS each build a fresh CoroutineScope from Dispatchers.IO plus exceptionHandler and launch into it. Each one assigns the result to the single `job` field. onCleared then calls `job?.cancel()`, and the comment there already says this cancels only the most recent coroutine. Each call overwrites `job`, so any coroutine launched before the last one is orphaned. Its scope has no parent tying it to the ViewModel, and nothing cancels it when the ViewModel goes away.

The fix is to give all three launches a shared parent that the ViewModel owns, and cancel that parent in onCleared. I'll use a SupervisorJob rather than a plain Job. With a plain Job, one failing request would cancel its parent and, with it, every sibling request. The parent would also stay cancelled, so every later launch would die immediately. A supervisor keeps the children independent. I add the parent job to each scope's context next to exceptionHandler, so the children attach to it and failures still go to the existing handler.

viewModelScope would be the idiomatic choice. However, these functions deliberately run on Dispatchers.IO with the custom handler. Keeping the explicit scopes and adding one parent is a smaller change that leaves each function's behaviour as it is. The `job` field stays because other code may read it, which still needs a look. It simply stops being what onCleared relies on.

One edge case is that once parentJob is cancelled, any later launch through these functions is cancelled immediately. That is acceptable, because the ViewModel is finished at that point. Cancellation can arrive while a coroutine is suspended in the repository call or in the withContext(Dispatchers.Main) block, and in either case the LiveData is not updated, which is what we want. A test should start two or more of these calls with a repository that suspends, clear the ViewModel, and check that all of the coroutines are cancelled. A second test should make one call throw and check that a sibling call still finishes and posts its response.